The order module's Robolectric flow helpers can't support testing "My orders" from the mine tab. When ARouter has already been started by an earlier test, screens it opens without a context get launched from that older Application, so this test can't find them. There is also no way to keep hold of the opened screen's lifecycle, which matters because the order list only reloads on resume. We need reliable, isolated end-to-end tests for orders, invoices and addresses.

Today `OrderFlow.login` just forwards to `AppFlow.login(AppFlow.toLogin(0), ...)`, and the only way to follow a navigation is the `AppFlow.next`-style helper, which hands back the activity and drops its controller. ARouter keeps a static context in `_ARouter.mContext` set by whichever test started it first. Each Robolectric test gets a fresh Application, so an activity that ARouter starts with no caller context is recorded on a stale Application. `shadowOf(from).getNextStartedActivity()` then finds nothing. I'll point that static field at `RuntimeEnvironment.getApplication()` through `ReflectionHelpers`, loading the class by name. That avoids changing production routing code or depending on ARouter internals at compile time. It's brittle if ARouter renames the field, but it's contained in the test helper.

For lifecycle control I'll add a generic `nextController(Activity from)`. It checks the source activity's next started intent first, and falls back to the current Application's, because ARouter may start screens from the app context. It builds the class named in the intent's component and runs `setup()`. It returns the `ActivityController` so a test can call `pause().resume()` to force the reload, and can destroy the screen afterward so it stops listening to order events. A missing class becomes an `AssertionError`. If neither source has an intent, it will NPE, which is acceptable as a test failure. The new MyOrdersTest depends on this. It should show that the paid list fills after a resume and that screens are torn down between tests.